Screens sometimes need to put a value into the saved state of another screen already on the back stack, addressed by its route, before returning to it. Today the navigation controller can only navigate to routes or go back, so callers have no clean way to do this.

Today NavigationController only offers navigate with a route, navigate up, and similar commands. Every action goes through navigate, which applies a NavigationAction to the androidx NavController. There is already NavigationCommand.NavigationResult, which holds a value, a key and a route and can deliver itself into a NavController. It just cannot be sent as a plain action. I want a small fluent entry point, savedStateFor(route).put(value, key), that wraps the result in a new action, SetSavedState, whose applyTo calls deliver. Reusing NavigationResult.deliver avoids a second copy of the back-stack lookup. Sending it through navigate keeps it ordered with the other commands, which is better than touching the NavController directly.

What deliver does when the route is not on the back stack still needs a look. A test should check that put reaches the named entry's saved state under the given key, and that a null value is allowed, since the value type is Any?.